The receive window's backspace filter misbehaves. After one backspace, every following byte takes another character away from the window until a second backspace comes. The character taken is the last one already displayed, not one still waiting to be shown. A backspace on an empty window fails with an error. It should remove exactly one character, pending or displayed, and swallow only the space or backspace that follows. Other text should display normally.

Starting a new capture while one is open should first close the old file. A capture file that fails to open should also be reported to the user, not only on the console.

In the receive loop, the test `!showHex && bsFilter && (b == 8) || firstBS` parses as `(... && b == 8) || firstBS`. Once `firstBS` is set, every byte enters the backspace branch until a second backspace clears it. Only a space or a second backspace right after the backspace is swallowed. Anything else, "d" in "xy\bde" for example, goes on to remove another character, so normal text after an erase is eaten. The removal also reads `rcvBox.getText()` and cuts its last character. Bytes still buffered in `sb` are not touched, so the wrong character goes. On an empty box `substring(0,-1)` throws, and only the outer catch reports it.

I will keep the condition as it is. Before it, I clear `firstBS` when the byte is neither 32 nor 8, so that byte falls through to the normal path and is shown. For the removal, I trim `sb` if it holds anything, because that is the most recent character. Only when `sb` is empty do I cut from `rcvBox`, and only if its text is non-empty. The select call stays.

`SetCapture(name)` with a non-null name opens a new file without closing one already open, so the old stream is probably left dangling. Calling `SetCapture(null)` first reuses the existing close path. On a create failure I keep the console print and add `statusMsgLn` so the user sees it, and I update the doc comment to match. `portRequested` is set by another thread and polled by this one, so I make it `volatile` to ensure the loop sees the request.

A test should send "xy\bde" and expect "xde": the backspace takes the pending "y" and "d" and "e" display. It should also send a backspace–space–backspace sequence to a box that has just been emptied and expect only the text after it, with no exception. The test comment about the BS filter needs updating to say pending characters count too and that other bytes are not swallowed.